When the launcher's desktop opens, nothing from the "lock screen, first run, sidebars" area shows up. A new user never sees the first-run slides that let them pick a style. The lock/flash screen does not appear at start even when it is turned on. The right-edge sidebars set in the ToolBars setting are missing. The user-status widget also has no way to choose its frame.

After building the desktop, the launcher should show these things as the saved settings say. A frame picked for the user widget should be remembered and applied right away. Without this, the desktop looks bare and first-run setup is skipped.

Right now onCreate sets the content view, sets the desktop background and calls BuildDesktop, and then it stops. The section in Launcher marked for issue 5 is empty. Setting is gaining the flags this part reads: hasLoadFlashWindow, IsBootFlashWnd, HasPlayStartSound and IsShowSideBars, all but HasPlayStartSound loaded in InitLockPara. So the launcher has to act on them after BuildDesktop.

I'll call ShowSideBars and then ShowFlashScreens at the end of onCreate, so the sidebars sit on top of the desktop in al. ShowFlashScreens starts FlashWindow (the first-run slides) until hasLoadFlashWindow is true. After that it starts FlashWnd (the lock screen) only if IsBootFlashWnd is on and HasPlayStartSound is not yet set. It is an if/else, so first run and lock screen never both open at once. ShowSideBars returns early when IsShowSideBars is off. Otherwise it adds a SideBars view 130 ratio-units wide and WorkSpaceHeight tall, placed at ScreenWidth minus Ratio(140). I keep it in a field so other code can reach it.

For the frame menu I reuse the existing MenuPanel and CloseMenu pattern. I build six items, each with the item code "sidebar_frameN" followed by the widget id. When one is picked, I strip the id off the end of the code and save the rest under "UserStatusBg" + id. Then I look up "SideBarUserStatus" and refresh it only if sideBars exists and the bar is a RootWiget. That null check matters when sidebars are turned off.

The floatAppBar field stays null, because no floating taskbar is built here. Tests should pin down which activity starts for each combination of the flags. They should also check that no sidebar view is added when IsShowSideBars is false. Finally, they should check that picking a frame saves the code without the id suffix.